On the home tab and the music screen, the first-run guide currently advances on any tap on its overlay, but the tests never check that each step's hint actually appears on screen with a real size. Each step should visibly show its hint before being dismissed.

HomeTabTest currently waits for the last child of android.R.id.content to be a view whose class name ends in MaskView. It then taps that overlay as a whole, seven times. Because it only taps the overlay, a step whose hint view has no size, or is never laid out, still passes. A user could then get a dimmed screen with nothing to read. I want each step to prove that its hint is really displayed.

I plan to treat the mask as a ViewGroup and tap its first child before tapping the mask. I am assuming the tap helpers probably refuse a view that is not shown or has no size, which makes that first tap an assertion on the hint. Tapping the mask afterwards still dismisses the step. MusicGuideAndStartTest needs the same two taps for its four steps. The mask code itself probably also needs a look, so the hint gets measured before the first tap. Both tests should still end with the guide finished, and the home test should still see the temperature of 3℃ afterwards.